The chip row filter expects its options as `q2.i_2` pairs and reads their `d` and `e` fields. The screens are moving their key/label pairs to Kotlin's standard `kotlin.Pair`, so the chip row needs to accept them too. Otherwise the cast fails and the row can't render.

The lambda walks the option list and casts each element to `q2.i_2`. It keeps an option when its first slot equals "all" or appears in `availableKeys`. It then reads the key and label from `d` and `e` and marks a chip selected when `selection` holds exactly that key. The feed, group list, parlay sheet, onboarding disclaimers, slate list and result-day tiles all move to `kotlin.Pair` with `getFirst`/`getSecond`. If the chip options come from the same source, the old cast would throw at runtime. So I switch the casts and accessors to `kotlin.Pair` and keep the logic identical, rather than adding a conversion layer between the two pair types. The whole codebase should settle on one pair type.

The behaviour must not move. "all" stays even when `availableKeys` is empty, the other options keep `filterOptions` order, and selection is still exact string equality. Whoever builds `filterOptions` probably needs a look to confirm it now produces `kotlin.Pair`.

A test should feed `kotlin.Pair` options and check three things. "all" survives an empty key set, unknown keys are dropped in order, and exactly one chip is selected.